Submitting prescriptions for an order on the order detail screen can crash the app. On success, the code reads the current order detail back from the screen's state, but by then that state is the loading placeholder, so there is no order detail and the forced unwrap fails. The request is also never tracked, so it can outlive the screen, and repeated submissions can overlap. Submitting should reliably land on the upload-prescription step with the updated prescriptions, without crashing or leaking work.

Right now submitPrescriptions sets orderDetailLiveData to a LOADING Response whose data is null, then fires repository.order.submitOrderPrescriptions. In the success callback it reads orderDetailLiveData.value?.data?.orderDetail!! and copies it with the new orderPrescriptions. The value it reads is the LOADING response the method just set, unless something else changed it in between. So data is null, and the !! throws a NullPointerException whenever the call succeeds. The subscription result is also thrown away. Unlike placeOrderDisposable and the others, nothing holds it or disposes it.

The fix is to capture orderDetailLiveData.value?.data?.orderDetail into a local before setting LOADING, and use that snapshot in the success lambda. If there was no previous detail, I fall back to the returned object `it` instead of crashing. This works if the response type is compatible with what OrderDetailType expects, which the original copy call suggests. I could instead re-read the live data with a safe call, but that would still see LOADING and lose the detail. Snapshotting keeps the intent of the existing comment: keep the current order detail and replace only the prescriptions.

For lifetime, I add submitPrescriptionsDisposable, dispose any previous one at the start of the method, and pass the new one to onEvent. That is presumably the same hook the other disposables use to get cleared with the ViewModel, and that is worth confirming. Disposing first also means a rapid second submit cancels the stale one. The early return for an empty selection without forceSubmit is unchanged. Tests should check three things. A successful submit from a loaded state emits SUCCESS with UPLOAD_PRESCRIPTION, the original detail fields, and the new prescriptions. A submit with no prior detail emits the server object. A second submit disposes the first subscription.